The bot keeps treating actors of type 8 as goals to walk to. It heads for them as it does for pickups, which probably leaves it stuck or sidetracked instead of moving on through the level. It should no longer pick type 8 as a goal.

Right now the bot scans the actors and picks a goal: the nearest one whose type is 5 or below, or 7, 8, 12 or 58, and whose actorY lies strictly between minY and maxY. It steers toward that goal whenever there is no enemy to deal with. Type 8 is in that set, but reaching it probably does not consume or remove it the way the other goal types are consumed. If so, the bot keeps choosing the same actor and hovers near it. I still want to check what type 8 stands for in the actor table to be sure.

I could add a special case that skips a goal once it has been touched, or rank type 8 below the others. Both add state or ordering to a one-line choice, for a type that was never a real objective. Dropping 8 from the set is enough. When no other candidate qualifies, the bot simply falls back to whatever it already does when no goal is found. The enemy test just above, for types 50 and 56, stays as it is, as do the reachable check and the distance comparison. A test should run the bot past a spot where a type 8 actor is the nearest reachable one and check that the bot keeps making progress.